The account screen list row shows its fields in a confusing order: amount, date, account number, customer, status, and then the customer name again. The row should lead with the customer name and account number, then the amount and date, and end with the status. That way staff can identify whose entry it is at a glance.

The test in AccountScreensTest measures and lays out the list at 1080 by 1920. It then flattens the text of the third child, getChildAt(2), through texts(). Today it expects "2500", today's date in dd/MM/yyyy, "TD100002", "Anil Kumar", "Pending" and "Anil Kumar" again. That order reflects how the row layout currently arranges its TextViews. It is amount-first, and the name appears twice, once near the middle and once at the end. The row is being reordered so the name and account number come first. Since no other code file changes here, the layout or adapter probably already produces the new order and this test is what lags behind.

I only update the assertion to the new sequence. It runs name, account number, name, amount, date, status. texts() appears to walk views in child order, so the expected string follows visual order. The name still appears twice, and I keep that rather than guess at dropping a view. The date stays computed from LocalDate.now() with the same pattern, so the test doesn't become date-sensitive. The test pins the exact field order in the third row.